The content type settings screen uses raw integer literals wherever it looks up a string or sets its layout, and it uses vague local names such as arr, block, bc and boHomeItem. The API-level check for the home button is also written as a bare 11, and one comment refers to a class called just "a". This makes the screen hard to read and easy to break if resource IDs shift. I want the same behaviour, expressed through named resource references, a named version constant and descriptive variable names, with comments that match the code.

This activity builds a list of six content types. Each entry is a string of the form code, enabled flag, display name. getContentTypeName maps the letters A through F, compared case-insensitively, to localized names and returns an empty string for anything else. saveContentTypes joins the first two comma-separated fields of every entry into a value like "AB,10". initViews sets the action bar title, onCreate inflates the layout, and onOptionsItemSelected decides whether the up button was pressed. The logic is sound. The problem is that every resource lookup passes a hard-coded integer such as 2131361885 or 2130903069, not a member of the generated R class. Those numbers are tied to one build of the resource table. If strings are added or reordered, they can silently point at the wrong text or crash.

I'll replace each literal with its R reference: six content type names in getContentTypeName, the title string in initViews, and the layout in onCreate. The names I pick have to correspond to what those IDs resolve to now. Content type meaning, origin description, origin, book, recognition and usage follow the A–F order, and the title and layout names need to exist in the resource files. I still need to check the strings and layout definitions to confirm each name exists and maps to the current value. If any is missing, the R reference won't compile, and that is a good thing because it catches the mistake early. Keeping the literals with a comment beside each would be the lighter option, but it leaves the fragility in place. The R constants are what the rest of the project is moving to, since the sibling activities are getting the same treatment.

In the version check, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch boundary is unchanged: API 11 and above compares getItemId against android.R.id.home, and below that the code compares the item's class with ActionMenuItem. The comment currently says the class is compared with "a", which is unclear, so I'll rewrite it to name ActionMenuItem, the class the code actually uses. boHomeItem becomes isHomeItem, and the finish behaviour stays exactly as it is.

The local renames are purely cosmetic. In saveContentTypes, str and arr become entry and fields, and the explanatory comment about split dropping a trailing empty name is updated to say fields. That note still holds: an entry for an unknown code ends in an empty name, split drops it, and only indices 0 and 1 are read, so nothing goes out of bounds. In the onCreate loop, block and bc become typeCode and flag. The substring positions, the six-iteration bound and the item format all stay the same.

One edge case is worth a note. The default value is "ABCDEFG,111111", so the code string has seven characters while the check string has six, and the loop reads only six. I'm not touching that. It is behaviour-preserving, and changing it is out of scope.

For tests, I'd pin down getContentTypeName. Each of A–F in upper and lower case should return the same text as before, and an unknown code should return "". saveContentTypes should still produce "AB,10" from "A,1,x" and "B,0,y". The activity should still inflate and show the expected title, and pressing home on both sides of API 11 should still call finish.